The phone-verification step (confirming a new login phone, or proving ownership for a forgotten password) still depends on its own separate view model. The screen that now drives this step uses the same view model as the phone-login flow. So code verification should run against that shared view model, with the same success path and error reporting as today. That way one screen can send the code, run the countdown and verify the code without juggling two view models.

Right now VerifyCodeCoroutine takes a VerifyMobileViewModel and branches on its resetMode flag. When the flag is set it calls userRepository.changeMobile(phone, code). On true it sets submitting and continues; on false it ends silently. Errors are sorted as follows. An ApiException calls AppSignals.notifySessionChanged(), is logged through g.c, and then either pushes R.string.user_verification_code_error to retrySubject (for VerificationCodeException) or pushes the message to toastSubject. An UnauthorizedException only calls AppSignals.requestReload(). Anything else gets the same log-and-report handling as ApiException, minus the session signal. The subjects are fed through an opaque method named e, and AppSignals is called statically.

I am switching the constructor type to PhoneLoginViewModel, because the verifying screen now owns one of those and sets codeRequested from the isChangeMobile navigation argument. That flag takes the place of resetMode as the change-mobile switch. StartCountCoroutine needs the same type change so the countdown reads from the same instance. The AppSignals calls move to AppSignals.instance, and the subject pushes use onNext. Other callers are moving to both of these, so leaving this file on the old forms would probably stop it compiling. Keeping a separate view model and adapting between the two would duplicate countdown and validation state, so I am not doing that.

The behaviour itself should not change. A false changeMobile result stays silent, and a null message still shows no toast. Tests should check these cases:
- codeRequested true with changeMobile true sets submitting.
- A VerificationCodeException lands on retrySubject with the verification-code string.
- A plain ApiException fires notifySessionChanged and toasts its message.
- An UnauthorizedException only requests a reload.